Our data-binding classes hard-code variable ids as bare integers, such as 59 for presenter, 39 for item, 74 for single and 2 for adapter. If the generated id table is renumbered, these bindings quietly stop matching their variables. They should follow whatever ids the project's BR class assigns.

Right now ItemStatisticsEmployeeCollapseBinding.setVariable switches on the literal 59 to accept a StatisticsFragment.Presenter, and setPresenter calls notifyPropertyChanged(59). Several sibling bindings use the same pattern. DialogShopInviteBinding and DialogRemarkInputBinding use 59. ItemSpTitleBinding, ItemMsgEmptyBinding and ItemSailDetailBinding use 39. ActivityReceiptFlowBinding uses 74 and ActivityDeviceBinding uses 2. These numbers only mean something relative to the generated BR ordering. Adding or renaming any bindable variable probably shifts them, and then setVariable returns false or change notifications go to the wrong property, with nothing to point at the cause.

The fix is to import com.tortaro.laya.BR and refer to BR.presenter, BR.item, BR.single and BR.adapter. BR fields are compile-time constants, so they still work as switch case labels. I'd rather do that than document the numbers in comments. The existing comment that names 59 goes stale, so it needs updating too. The remaining bindings need the same sweep. A test should call setVariable with the BR ids on each binding and confirm it returns true and the getter reflects the value.